On the home tab, the announcement banner breaks after switching to the Account tab and back. The pages stop showing correctly, and the arrow next to the pager does nothing when tapped. Announcements should page properly every time Home is shown again, and the arrow should advance to the next one, wrapping back to the first after the last.

Right now the fragment builds `InfoPagerAdapter` with the activity's support fragment manager. The announcement pages are fragments inside a pager that lives in this fragment's view, so they need to belong to the fragment's own child manager. With the activity's manager, the page fragments probably outlive the home view when the user goes to Account, and are reattached wrongly when Home is rebuilt. That would explain pages that are blank or stale after the second return. Switching to `getChildFragmentManager()` ties the pages to the fragment's lifecycle. The arrow `nextButton` (bound from `binding.navigator`) is never given a click listener, even though the fragment implements `View.OnClickListener`. I still need to check that `onClick` handles that view and does the advance-and-wrap using the last-page index.

A test should insert two unexpired announcements and toggle Account and Home twice. It should then wait for the balance text to load, check that "Offer 1" is shown, and tap the arrow. The pager's current item should go to 1, then wrap to 0.